The prize details screen in GrabInfoFragment crashes when a winning record comes back with no prize goods attached. The app should still open the screen and show the verification code, title, winner, phone, deadline and address, and simply leave the prize image and prices empty. A missing prize should not take down the whole view for the user.

When the screen fills in a winning record, it calls winningInfo.getPrizeGoods() and chains straight into getImg(), getCurrentPrice() and getPrice(). If the prize goods object is null, the first of these throws a NullPointerException and nothing after it runs. That includes the participant name, phone, deadline and the shipping address section. The data probably can legitimately lack prize goods, so the rendering has to cope with that. The same method already guards getShippingAddress() with a null check before showing llAddress, so I follow that pattern. I wrap the Glide image load in one null check and the two price texts plus the strike-through flag in another. I leave the user and deadline lines where they are, between the two checks, rather than regrouping everything.

When prize goods are absent, ivImage and the price views keep whatever the layout sets by default. Here that is probably an empty image and placeholder text, which I accept. getActivity() and getParticipationUser() are still dereferenced without checks. I'm not widening the scope to them now, but they may need the same treatment later. A test should give the fragment a winning record with null prize goods and confirm it renders without crashing, with the nickname, phone and deadline text still set. It should also confirm that a record with prize goods still shows both prices and the strike-through on tvPrice.